SecureString can only hand out its secret as a String through reveal(), which leaves an unwipeable copy in memory. Callers that need the raw characters, such as for a driver credential, need a way to use them briefly and have that copy cleared afterwards. A readable presence check is also wanted.

Today SecureString keeps its secret in a char array and exposes it only through reveal(), which builds a new String, plus isEmpty(). Any caller that wants characters ends up with an immutable String it cannot clear. Returning the internal array is not an option either, because the caller could change or keep it. So I'll add readChars taking a Consumer<char[]>. It clones the array, passes the clone to the reader, and fills the clone with '\0' in a finally block. The copy is cleared even when the reader throws, and the original is never touched. I'll also add isPresent() as the negation of isEmpty(), so call sites that check for a value read more naturally.

An empty secret still calls the reader with a zero-length array. That is fine and worth noting in the docs. Readers must not hold on to the array, because it is zeroed when they return.

Tests should check three things. The reader sees the right characters. The array it received is all zeros after the call, including when the reader throws. reveal() still returns the original value afterwards.